Tests that need a saved address each build one by hand, and the copies don't match. The main-screen test saves an address with phone "138" and no default flag, while the order helper saves a full default address. I want every test to store the same valid default address in one call, so the fixtures can't drift and a changed address shape only needs editing once.

Right now `placeOrder` builds a `ShopAddressEntity` inline when `ShopBackend.addresses` is empty. It saves that entity through `AddressViewModel.shopSaveAddress` via `AppHost.result`. `MainScreenTest` repeats the same steps with its own entity, which has a three-digit phone and no `isDefault`. That test's name says the default address is stored, but its fixture doesn't mark the address as default. The cause is duplication: there is no shared helper next to `login()` in the host test support.

I'll lift the address save into a top-level `saveAddress()` beside `login()`. It returns the saved `ShopAddressEntity`, so callers can inspect it, and `placeOrder` keeps its empty-address guard and calls it. I'm keeping the helper argument-free rather than parameterising the entity, because no test yet needs a different address and a fixed fixture keeps them consistent. `MainScreenTest` then drops its `koin`, `AddressViewModel` and entity imports and imports `saveAddress`.

It also stops relying on the odd "138" phone. That matters because `BaseViewModel.httpNext` is changing in the same pass to toast the server message on any non-200, non-401 code, rather than checking that the message is non-empty first. So a helper that always sends a realistic address helps avoid surprise failure paths.

Any other tests that save addresses inline probably deserve the same treatment and still need a look. The main-screen test should still pin down that the address ends up stored, now as a default one.